Interstitial loading misbehaves in several ways. When every bid finishes before the bid walk reaches its end and something has filled, loading never completes. A bid callback can also end the wait while bid entries are still unstarted. When a floor price is configured, a failure is never reported, even after the floor-price attempt has been used. The reported load time is negative. The ad-config request sends a wrong key. `destroy()` leaves some platform ads alive and lets the load timeout still fire. Loading should complete or fail exactly once, report correct data, and clean up fully.

Today, completion of an interstitial load depends on two counters, `pendingBidCount` and `pendingCount`, and on whichever callback happens to see them reach zero. In the bid callbacks, `onSuccess` calls `innerListener.onLoad()` as soon as `pendingBidCount <= 0`. `onError` does the same when there is also a fill. Neither checks whether the bid walk has started every entry, so a fast bid that returns while entries remain can end the wait early. The end of the bid walk has the opposite gap. When nothing is pending it only handles the no-fill case by posting `bidErrorTask`. With a fill it does nothing, and because no callback is still outstanding, the gate never runs and the load hangs.

I want the gate decided in exactly two places that complement each other. The walk end posts `onLoad` when nothing is pending and there is a fill. The callbacks call `onLoad` only when nothing is pending and `bidIndex >= bidCount`; otherwise they post `loadBidTask`, which walks on and reaches the walk-end check. That way, whichever side finishes last runs the gate. One alternative is to have the callbacks re-check the whole walk state themselves, but that would duplicate the walk logic. I still need to check whether `onLoad` copes with being reached twice in a close race. The pattern makes this unlikely, but I haven't verified it.

The counters are raised through `addPending` and lowered directly inside callbacks. Those callbacks probably run on SDK threads, while the gate reads the counters on the main handler. I'll make `addPending` synchronized and route every decrement through a matching synchronized `removePending(boolean)`. This is cheaper than changing the counters to atomics, because it leaves every read site untouched. The reads themselves stay unsynchronized, which is acceptable for these threshold checks.

The list side has a similar problem in the "already higher price" branch. It posts `onLoad` only when `i == index`, meaning nothing was started in this call. The real condition is whether any list request is still in flight, so `pendingCount <= 0` is the right test. The failure check also requires `priceFloor < 1`. That means a configured floor suppresses failure forever, even after the floor attempt has been made. Adding `|| retried` reports the failure once the floor path is used up. I should confirm that `retried` is set where I expect, before the floor reload.

There are several smaller defects. The reported time is computed as `startTime - System.currentTimeMillis()`, which is always negative, so I'll flip it. The request map key for the channel id contains a non-ASCII lookalike of "K", so I'll write plain `appKey`. `destroy()` never removes `loadTimeoutTask`, so the timeout can fire after destruction. It also only tears down some of the holder maps. `qmAds`, `tkAds`, `jyAds` and `syAds` need the same treatment. For `jyAds` and `syAds` the wrapped ad can be null, so I'll guard those calls; the other two call `destroy()` directly.

Tests should cover these cases:
- All bids complete before the walk ends, with a fill: exactly one `onLoad`.
- The last in-flight bid returns while entries remain: no `onLoad`, and the walk resumes.
- A floor price is set, `retried` is true and there is no fill: the list error is posted.
- A higher price is already held while nothing is pending: `onLoad` is posted.
- The reported time is non-negative.
- The request map contains `appKey`.
- After `destroy()`, the timeout does not fire, and all holder maps are empty.